Adding a product to the cart, whether from the product screen or from a suggested product, sends no analytics at all. The add-item result arrives and nothing happens. We need each successful add to report an add-to-cart event for the item that was added, with its store, website, branch, delivery type and delivery time, plus the matching Adjust "add to cart" event. Without these, funnel and attribution reporting miss every add.

Right now `observeItemAddition` watches `getAddItemResult()` with an empty handler, so a successful add is silently dropped. The handler gets the resulting cart, but the cart alone does not say which line was just added. `addProduct` and `addToCart` do know the sku, so I'll have the view model remember the last requested sku and expose a lookup that finds the matching `CartItem` in a given cart. Comparing the cart before and after the add would also work, but it is fragile when an add only bumps an existing line. Threading the sku through the result type would mean changing the repository path. When two adds happen back to back, the most recent sku is the one that gets matched, so a test should cover that.

In the handler I track nothing if the cart is null or no item matches, for example when the sku was null. Otherwise I send an `AddToCartEvent` built from `cartItemToAnalytics(brandName)`, with quantity fixed at 1, the session store view and website ids, and the delivery date text. The branch id and delivery type can be null, and so can the Adjust token, which is looked up under "add to cart". The Adjust event sends the product's analytics map as both its callback and partner parameters. Separately, the cart page collector should also call `loadTip()` and store the page in `cartState`. `CartFragment`'s fetch-state observer moves to the update-item result. Tests should pin down that exactly one of each event fires for the matched sku, and that nothing fires on a null cart or a missing match.